This coroutine, which maps each word of a sentence to 1 or -1 depending on its highlight pair, does not compile. It imports Pair and CollectionsKt from packages that do not exist, and it clashes with the app's own Unit type. Several sibling coroutine classes have the same problem. All of them need to build against the real Kotlin standard library so the module compiles again.

The class pulls Pair from wk and CollectionsKt from xk. Neither package resolves, so the file cannot compile. It also imports com.ralnedex.lingoskill.object.Unit, which means the bare Unit.INSTANCE in invoke refers to the app's Unit class and not Kotlin's. I will point the imports at kotlin.Pair and kotlin.collections.CollectionsKt and fully qualify kotlin.Unit.INSTANCE at the call site. I am keeping the app Unit import, because other code in the file may still use it and renaming it would spread further than needed. The raw Function2 also gets explicit type arguments, Function2<Object, Object, Object>, so invoke(Object, Object) cleanly overrides the generic method. LessonSectionLoader, UnitLessonCounter and UnitLoader get the same treatment.

In the loop's overflow branch, the code calls Intrinsics.throwIndexOverflow(). Kotlin's stdlib provides that helper on CollectionsKt, not on Intrinsics, so I am moving the call there. The throw null that follows stays, since the compiler needs it to see that the branch ends. The flag logic itself does not change: 1 when the index is inside highlightsList and the pair's second value is above 1.0, otherwise -1. A test should build a sentence with more words than highlights and check that the trailing words map to -1, that a second value of exactly 1.0 gives -1, and that a value above it gives 1.